The player-profile filter screen's fragment does not read as normal Android code. It calls methods with short, unclear names: s(), m(), b(...), d(), a(...) and e.b(...). Its lifecycle overrides are named d(Bundle) and f(), so nobody can tell what they hook into. It also refers to click-listener and logger classes by unclear package paths. The fragment should use the standard support Fragment, RecyclerView, BaseQuickAdapter listener and Logger names, so that it builds against those libraries and can be maintained. The filter behaviour users see should stay exactly as it is.

Right now the fragment inflates the filter layout and picks its list by the "position" argument. Positions 0 to 4 map to inning, ball type, overs, tournament and team. Each list is the host activity's own object, so checking an item changes the activity's field directly. The fragment also wires a search box and a clear icon. All of this goes through calls whose names say nothing. s() is used wherever the host activity is cast to FilterPlayerProfileActivity. m() supplies the arguments bundle, and b(R.string...) returns strings. filterAdapter.d() follows every data change. The item click is registered with recyclerView.a(...) on a type called a_2 with a callback e(...).

Some of these lines only look odd. The overrides are the real risk. If d(Bundle) and f() do not line up with onActivityCreated and onDetach, then the search TextWatcher is never attached and the listener is never cleared when the fragment detaches. Both problems would fail silently. So I am mapping each name by what its call site plainly does. s() becomes getActivity() and m() becomes getArguments(). b() becomes getString(), since its result goes to showEmptyState and to the index-bar colour setters, which take strings. d() on the adapter becomes notifyDataSetChanged(). recyclerView.a with the click type becomes addOnItemTouchListener with BaseQuickAdapter's OnItemClickListener and its onSimpleItemClick callback. The logger import becomes Logger, with Logger.e for the ClassCastException message. d(Bundle) becomes onActivityCreated and f() becomes onDetach, with their super calls renamed to match.

I am deliberately doing a rename only and not a refactor. The code suggests a few tempting cleanups. I could cache the cast activity in a field instead of repeating the cast about a dozen times. I could use requireActivity() or requireArguments(), or replace the item-touch listener with the adapter's own click setter. Each of these would change behaviour or nullability in ways I would then have to reason about separately. For example, the inner class calls FilterPlayerProfileFragment.this.getActivity() at click time, not at setup time. A one-to-one mapping keeps the review simple.

The edge cases stay as they are. The overs and tournament pages hide the index bar, show their own empty message and clear the tab icon when empty. The team page hides the list itself and leaves the tab indicator unchanged. The index bar is hidden for lists under 25 items. The search filters only at two or more trimmed characters and otherwise restores modelList. The clear icon shows as disabled only when the field is fully empty. Clearing unchecks every model, refreshes the adapter and resets the tab icon. A missing arguments bundle still throws, while a missing "position" key reads as 0, and I am not adding guards.

The same pattern appears in TournamentDetailsFilterFragment, FilterFragment and CommentaryDetailFragment, and probably in other fragments, so they get the same treatment. CommentaryDetailFragment also needs to implement SwipeRefreshLayout.OnRefreshListener. I still need to confirm that the BaseQuickAdapter version in the build really exposes OnItemClickListener with onSimpleItemClick. I also need to check that FilterAdapter extends it, so that notifyDataSetChanged resolves.

A test should pin down the restored lifecycle wiring. After onActivityCreated, typing two characters into the search box should filter the adapter, and clearing the text should restore the full list. After onDetach, the listener should be null. Tapping an item should toggle it and call updateTabIcon with the right checked state. Empty overs and tournament pages should show their messages, and a list under 25 items should keep the index bar hidden.